In CDDCData.toHexStringList, the local variable holding the output of toHexString() is named nativeString. That name suggests native or raw data, but the value is hex text, which misleads readers of the chunking logic. Rename it to say what it holds, and leave behavior unchanged.

toHexStringList calls toHexString() and stores the result in a local called nativeString. It then walks that string in steps of 1024 and adds each substring, up to the minimum of i + 1024 and the length, to an ArrayList. The comment right above the loop talks about "the hex text" and its pieces, so the variable name contradicts what the value actually is. Someone reading quickly could think the method splits some native or undecoded representation instead of hex digits. Renaming it to hexString fixes that. No comment needs to explain the name, and the method signature and public behavior stay as they are.

This is a pure local rename, so the loop bounds, the 1024 chunk size, the substring ends and the thrown CDDCSDKException all stay the same. Nothing outside the method refers to the local. A similar tidy-up elsewhere drops a redundant local that shadowed a field in WifiScanner.getConnectedBssid. Existing tests on chunk count and piece lengths, such as the 2500-character example in the comment, should keep passing without changes.